The Settings screen has a "Camera Access" row, and no test covers what tapping it does. Tapping the row should first show a rationale. Choosing "Allow" should then ask the system for the camera permission. Tapping the row again should open the app's system settings page. Without a test, this flow can break without anyone noticing.

SettingsTest already drives the Settings screen through Robolectric. It uses helpers such as compose.startUnlocked, row, tap and waitFor, and it checks outcomes directly, as the app-lock test does with prefs. The camera row has nothing like that. I want a test that opens Settings, taps "Camera Access", accepts the rationale with "Allow", and then checks the intent that is launched. The permission request goes through the activity-result RequestPermission contract, so the shadow activity's next started-for-result intent should carry EXTRA_PERMISSIONS with exactly one entry, Manifest.permission.CAMERA. Using single() pins that nothing else is requested.

The second tap is the edge case. Robolectric probably does not grant the permission, so the row should now lead to ACTION_APPLICATION_DETAILS_SETTINGS. I check the application's next started activity rather than the activity's, which assumes the screen starts that intent through the application context. That needs a look. The test needs new imports for Manifest, Settings and RequestPermission.